The Dropbox agent's sign-out entry point is named as if it started a backup. The method is launchBackupFlow, and it calls performBackupAction, but both only clear the link and sign the user out. Callers and readers get misled. The names should say what the methods actually do.

Right now launchBackupFlow on DropboxBackupAgent starts a coroutine on Dispatchers.IO and calls performBackupAction. Its own comment says that method signs out: it forgets the token, the client and the user name, then runs callback on the main thread, or action if that failed. It calls clearPreviousLink and resets AuthActivity.result. Nothing in it backs anything up. The dialog click listener in the settings screen calls it to log out, and its success callback marks the provider row as one to connect. That confirms the mismatch. I'll rename the override to signOut and the internal helper to performSignOut. Behaviour stays the same.

launchBackupFlow is an override, so the RemoteBackupRestoreAgent interface has to change too. So does any other implementing agent, and every caller, including DialogClickListener. Tests that call performBackupAction directly need the new name. Those tests should still check that the callback runs after a successful clear, and that action runs on failure.